The frame picker grid can show the "use original" tile twice, or show it while the separate default card is also visible. This happens when the template list passed in already holds that "-1" entry. Each distinct frame and a single "use original" option should appear exactly once, whether or not a frame is chosen.

The function clears `templates`, decides from `frameSelected` whether the "use original" choice appears as the "-1" first grid item or as the `cvDefault` card, and then appends every entry of `templateList` as it is. If the incoming list already contains an item with id "-1", probably because a list that already went through this path is fed back in on a refresh or orientation change, that item gets appended again. The result is a duplicate tile, or a stray one next to the visible default card.

I filter the incoming list once into `source`, dropping any id "-1", and add only that. The branch above then stays the single owner of the placeholder. I prefer this to deduplicating `templates` after the fact, because it keeps the ordering rule intact: "-1" sits first, or nowhere. I still need to check that no real template from the backend can use id "-1". A test should call this twice with a list that already contains "-1", once with a frame selected and once without. It should then assert that exactly one placeholder exists when a frame is selected and none otherwise.